The device info the SDK reports goes stale. Screen size, orientation, language, time zone, network and location are read once per process, the first time the device info is built. After that, every caller gets those same values. So when the phone switches from Wi‑Fi to mobile data, the offer wall's page still hears the old network type. When the phone turns, popup ads are sized for the old orientation. The values that can change while the app runs should be read fresh each time the device info is requested. Values that are fixed for the process should still be read only once.

Right now `AdDeviceInfo.getInstance` builds a single instance, and its constructor reads everything: display metrics and orientation, locale and time zone, the active `NetworkInfo`, phone details, location, and app package info. Later calls return that same object unchanged. The offer wall answers `o2o://networkType` from this cached data. That is why the current test can only compare against whatever `AdDeviceInfo.getNetworkType()` happened to hold. It cannot assert a real value, and it cannot show a switch between networks. The popup test has the same limit. Its comment admits that only the square shape can be checked, because the screen is read once per process.

I plan to split the reading. The constructor keeps the values that are stable for the process: IP, phone details, app version, name, installer and device id. A separate method re-reads screen, locale, network and location on every `getInstance`, using the context passed in. I prefer this to dropping the singleton. The telephony and package lookups are costly and do not change, and callers already go through `getInstance`. One edge case matters. If there is now no active network, the earlier values must not survive. So the network fields have to be reset to "" and -1 before the lookup, and not merely overwritten when `info` is non-null. The class comment also needs updating so it says which values are re-read.

For the offer wall test, I will set the active network through `ShadowNetworkInfo` and the connectivity shadow, setting the type name by reflection. I will check that `networkType` answers 'WIFI', then switch to mobile and check that it answers 'MOBILE'. With that, the test no longer needs the `AdDeviceInfo` import. The dialog test will pin an exact screen size with a qualifier and check the popup's pixel size. It will then turn the phone to landscape and check that the next popup is sized from the new dimensions.